The property offer description screen has several small bugs. Pausing the screen (e.g. briefly switching apps) enables the reader view, pin board and share buttons before all parts have loaded. Reopening or reloading an offer can duplicate gallery images. The map drops one point of interest when there are more than ten. Hotel descriptions containing characters such as "$" or "\" can break or garble the reader-view email text. A global reader-view hook keeps pointing at a destroyed screen. These should all behave correctly.

The isServiceDoneLoading flag stays true while parts are still loading, and the toolbar actions only work when it is false. Today onPause sets it to false regardless of progress, so a pause during loading enables reader view, pin board and share over half-loaded data. I'll drop that assignment so the flag turns false only after the last part or when an offline part starts, and fix the field comment to match. Separately, Configuration.onSHowReaderView is a static field that probably points at this fragment. Nothing here clears it, so it outlives the view. I'll clear it in onDestroyView, but only when it still points at this instance, because another fragment may have registered since then and must keep its hook.

In the background load, galleryViewItems gets addAll of the gallery images without being reset. If the load runs again on the same fragment, images from the earlier load probably stay in the list and show twice. I'll create a fresh ArrayList first. The null check on getGalleryImages stays, so an offer without images now gives an empty list instead of leftovers. For REGIONPOIDATA, the code trims only when relatedPOI.size() > 10 but uses subList(0, 9), so eleven POIs become nine while exactly ten stay ten. subList(0, 10) caps the list at ten everywhere, and I'll update the comment.

For the email body, replaceAll treats its replacement string specially, so a "$" or backslash in the plain-text description can throw or be mangled. The placeholder "---HOTEL DESCRIPTION---" has no regex meaning, so replace with literal semantics is the direct fix and still replaces every occurrence. Tests should check that the actions stay off after a mid-load pause, that the gallery does not grow across reloads, that ten and eleven POIs both give ten, and that a description with "$1" and "\" appears unchanged.